In LikeAccessAdapter's bind logic, the avatar image view is held in a local called view2 in both the VIP and the non-VIP branch. The name says nothing about what it holds, so the branch that loads the avatar sharply and the branch that loads it blurred are harder to read and review. The variable should have a descriptive name. Behaviour must not change.

Both branches look up the view with id e4 from view.itemView. The VIP branch passes it to ImageLoader.Helper.load, and the non-VIP branch passes it to loadBlurred$default. The choice between them is also made by the current user's isVip(), not the listed user's. The local is named view2, which only makes sense next to the holder parameter called view. I'm renaming it to avatarView in both branches. Each declaration is scoped to its own branch, so the two uses don't clash and no other code refers to them. I'm not merging the duplicated context and findViewById lines out of the branches, because this pass is only about names and I want the edit small enough to check by eye.

The other adapters are getting the same treatment: clearer names for position and listeners in TopicListAdapter, and inlined context temporaries in GiftFeatureAdapter. The casts, the loader arguments, the 30 passed to the blurred load, and the visibility toggling on hp and hi stay exactly as they are. A test only needs to show that VIP viewers get the normal load and non-VIP viewers get the blurred one, which should hold both before and after the rename.